The login, signup, verification and settings forms that the Ory recovery repository keeps should each be fetched again shortly before they expire. Today the wrong jobs are attached to them. The login form's flow triggers a recovery fetch, and the others trigger a verification fetch or a credential or password submit. Because of this, a form can silently go stale, or a submit can fire on its own. The repository also has to be usable from the Java view models, such as the login screen, which read its flows and scope directly. It should compile against the session store and dispatcher names the rest of the auth code uses.

Right now `OryRecoveryRepository` holds five replaying `MutableSharedFlow<Any>` fields and starts a collector on each one. The wiring is off. `verificationFlow` gets a `RecoveryFlowFetcher`, `sessionTokenState` a `VerificationFlowFetcher`, `recoveryFlow` a `CredentialLoginSubmitter` and `recoverySettingsFlow` a `PasswordLoginSubmitter`. `runSessionTask` treats ids 0 to 3 as login, signup, verification and settings, so `verificationFlow` is the login form, yet its collector reloads a recovery flow. The last two collectors submit credentials whenever a new form value arrives, when all they should do is keep the form fresh.

What each of these four collectors really needs is the same job, parameterised by kind. It takes the emitted flow, waits until shortly before it expires, then re-runs `runSessionTask` with the matching id and puts the result back on the same flow. I'll write one `FlowRefresher(repository, kind)` and pass 0 to 3, mirroring the `SubscriptionLoader(this, n)` calls just above. A separate class per flow would be four near-identical copies that can drift again the way they did here. `recoveryResult` keeps its `sessionKeepAlive()` lambda.

Other things have to move with it. `runSessionTask` already reads `repository.dispatcher`, but the constructor calls it `ioDispatcher`, so I'll rename the parameter. That same function builds the fetchers without ever calling `fetch()`, so nothing loads; it needs `.fetch()` on each branch. `SessionStore` isn't imported here, so I need to add `session.SessionStore`. `LoginViewModel` is Java and reads `oryAuth.verificationFlow` as a field, so the flows and `scope` need `@JvmField`. The flows are wrapped in `MutableFlow` from the `flow` package, and the refresher casts the flow to `O8.L<Flow>` when it hands it to `sessionPollJob`. Code outside this class probably calls `hasCollectors` too, so it becomes internal instead of private. I still need to look over every caller of `ioDispatcher` and the raw flow fields, because wrapping the flows may change what they see.

On edge cases: the `else` branch in `FlowRefresher` covers kind 3 and anything above it, and `runSessionTask` treats unknown ids as recovery. Only 0 to 3 are passed, so that's fine, but the two mappings have to stay in step. `FlowRefresher` casts the emitted value to `Flow`. The replayed values are typed `Any`, so if a non-`Flow` value ever lands on one of these four flows, it will throw inside the collector.

A test should pin down the new behaviour. Emit a flow that is close to expiry on `verificationFlow` and check that the login fetch runs and its result lands back on `verificationFlow`. Do the same for the other three kinds with their matching fetchers. It should also check that emitting a form value never triggers a credential or password submit.